Several Robolectric screen tests each carry their own copy of the same setup. That setup clears the process-wide User singleton by reflection and starts Picasso's content provider, because Robolectric does not start it. It also writes a user document and that user's babies to Firestore, loads them back the way VerifyOTPActivity does, and opens MainActivity. The copies have already begun to drift: some skip setting the user id, use different field sets, or leave out the provider. Every screen test should sign in the same way, so a change to the sign-in flow only has to be made once.

In MainAndBabiesTest, reset() nulls User's private "instance" field by reflection and calls Robolectric.setupContentProvider for PicassoProvider. signIn(id, babies) builds a map of user fields, including ContadorBebes set to babies.length, and writes it to Usuarios/{uid}. It writes each baby under Bebes by name and idles the main looper. It then sets the user id, loads the user data back, rebuilds each Baby from the query snapshots with updateBaby, starts MainActivity, and idles again. VaccinesTest, GrowthTest and FeedingTest do nearly the same thing with small differences. GrowthTest never calls setUserId and never starts the Picasso provider. FeedingTest fills the User directly instead of going through Firestore.

I'll move both steps into one package-private helper next to the tests. It gets a static reset() and a static signIn(uid, babies...) that returns the opened MainActivity. A JUnit base class or rule was another option, but a static helper keeps each test's own @Before and fields as they are and only changes the calls. MainAndBabiesTest keeps its uid field and its user() helper, because other tests read Firestore through them. The act field just takes the return value. Afterwards MainAndBabiesTest no longer uses the Field, HashMap, QueryDocumentSnapshot, PicassoProvider or Robolectric imports, so those go.

Edge cases: in the shared version the user's name becomes "Laura " plus the uid, and email, city and role are always filled in. I need to check whether any Vaccines or Growth assertions depend on "Ana" or "Laura" exactly. A call with no babies still has to work and store ContadorBebes as 0. The existing tests are the check: they should pass unchanged, including the ones that read the stored Bebes documents through their own references.